Across the list adapters, every view lookup in the holder setup casts the result of findViewById to ImageView or TextView by hand. Since the generic findViewById arrived in API 26, these casts are redundant, and lint or the IDE flags them as noise in every adapter. NoviceCardAdapter and its sibling adapters should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In NoviceCardAdapter's getView, when convertView is null, I inflate listview_novice_card and fill the ViewHolder with seven lookups: iv_no_icon and six TextViews from tv_no_title through tv_no_shenqing. Each lookup casts explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so every cast is redundant. I can drop them and the assignment still compiles to the same type. This probably relies on compileSdk being at least 26, and I should confirm that before relying on inference. The setTag and getTag flow for recycled views stays as it is, including the (ViewHolder) cast in the else branch, because getTag returns Object.

I'll apply the same cleanup to the other adapters, such as SelectStoresAdapter, TransactionOrderAdapter, WantMallAdapter and BillDateAdapter, so the codebase stays consistent, rather than suppressing the lint warning. One edge case needs checking: inference only holds when the field's declared type matches the view in the layout. A mismatch used to fail at the cast and will now fail at the cast the compiler inserts at the assignment, which is still a ClassCastException at runtime. Nothing else changes behaviourally. A simple check is to inflate each row and assert that the holder fields are non-null and of the expected type.